When a refresh of the book room list returns no books on the first page, the empty-state view appears but the old books stay in the list and the pull-to-refresh spinner never stops. The list should be emptied, and the refresh should finish.

Right now the empty-first-page branch (list.size() <= 0 with currentpage == 1) makes mZwLinear visible. It then picks the comic image and hides the text for channel "3", and touches nothing else. bookList keeps whatever it held from the earlier load, and the adapter is never told about any change. So after a pull-to-refresh or a channel switch that comes back empty, stale rows can still show next to the empty-state view. Also, book_room_recycleView.refreshComplete() is never called on this path, so the refresh indicator probably keeps spinning.

In this branch I clear bookList, call notifyDataSetChanged on bookRoomRecyViewAdapter, and call refreshComplete. I update the comment so it no longer says bookList is left as it was. An empty later page should still only end paging. A test should check that an empty first page leaves the adapter with zero items and ends the refresh, and that an empty second page keeps the existing items.